The timeline observer reaches straight into the adapter's `differ` and hands the `RecyclerViewScrollReset` object directly to `postDelayedAfterItemAnimation`. That ties the observer to how the adapter and scroll reset happen to be built. The observer should submit pages and schedule the scroll-to-top through small named accessors in the timeline helpers, with no change in behaviour.

Right now `TimelineObserver` calls `fragment.adapter.differ.submitList(it, null)` and passes `RecyclerViewScrollReset` as the action that runs after item animations. Both spots depend on concrete details: the paged-list differ's field name, and the fact that the scroll reset object can itself be used as a function of the `RecyclerView`. The surrounding ordering matters and must stay as it is. `isItemCountEmpty` is read before the submit, and the flags are cleared after the scroll decision. So I only want to swap the call sites, not touch that logic.

I'll add internal extensions to the helpers file, which already holds small accessors like `workspace` and `pageName`. `TimelineAdapter.listUpdater` returns the differ. A generic `submit` on `AsyncPagedListDiffer` forwards to `submitList` with the same nullable list and callback. `RecyclerViewScrollReset.scrollReset` exposes the object as a `(RecyclerView) -> Unit`. That last one probably only compiles if the object already implements that function type, which I should check. I'm not wrapping these in a new interface because that would be heavier than the existing helper style. A test should confirm that submitting a page still updates the adapter and that the scroll reset still fires under the same conditions.